Settings has no way to throw away the stored programme guide without also clearing the cache or logging out. When guide data goes stale or wrong, users should be able to pick a "Reset guide" option that empties the stored guide but leaves cached files alone, with a short "Guide reset" confirmation in the settings.

The settings list today goes from "Clear Cache" straight to the channel scan, the update check and "Log out". I am putting a "Reset guide" row right after "Clear Cache". The view model gets a resetGuideData entry point that launches the job and shows the done state for three seconds. I am keeping this apart from Clear Cache because it only deletes the EPG programmes and must not touch the files in the cache directory. Reusing Clear Cache would wipe both, which is exactly what a user with a broken guide does not want.

A new row shifts every position below it. HomeScreenTest moves through settings with D-pad presses, so after confirming "Cache cleared" it now needs two DOWN presses, not one, to land on the scan. I also update its comment so it mentions the skipped "Reset guide" row. The update-check and logout steps after it stay relative to the scan, so they need no change. The settings test should pin down two things: a seeded programme row is gone after "Guide reset" appears, and a file in cacheDir still exists.